The thread accessor on the media node and the node's own interface use broad types that several unrelated classes share. Callers cannot reach the thread's settings, counter and badge accessors without casting. Each node should expose its own precise type so these are typed end to end.

Right now MediaNode7 implements ValueModelRef, and getThread returns StatusRef. It builds a ThreadNode2 through getCachedNullableConcreteReinterpret and casts it. StatusRef is also implemented by StatusRefModel and StatusRefNode, so it can only describe what they all share. That is why callers have to cast again to get ThreadNode2-specific things like getSettings, getCounter and getBadge. I'll give MediaNode7 its own interface, ValueModelRefThread, and have getThread return StatusRefEnabled, which ThreadNode2 will implement. Widening StatusRef instead would push thread-only methods onto the other implementers, so I'm not doing that.

This is one step in a wider retyping. MediaEdgeNode.getEdge has to return ValueModelRefThread, and the other StatusRef implementers move to their own interfaces. The cast stays unchecked at compile time, so a test should pin down that getThread returns a ThreadNode2 usable as StatusRefEnabled, and that it still returns null when the thread is absent.